The cast-app promo dialog's "Install" button still reports its click through the player's old analytics path, and it is still tied to a generic dialog-host type. The click should reach the app's own analytics, like the rest of the player's events do, so installs from the cast ad are counted.

Today DialogInstallClickListener keeps a DialogHost owner and, on click, logs "XCastAd" / "Detail/Install" through Analytics.logEvent. It then opens the market for the cast app with the PlayPage referrer and dismisses the dialog. The player's events are being routed into the app's AnalyticsUtil through the small EventTracker bridge. That bridge passes App.getInstance() as the context, so the listener needs no context of its own. I use trackEvent rather than trackClick. It calls AnalyticsUtil.logEvent with category and action, which logs the same category and action with an empty label. That keeps the event name and meaning unchanged. Nothing is recorded unless GA is enabled for the user.

The owner field's type becomes CastAdHelper, which is probably the class that builds and shows this dialog. Its construction site needs a look so that it passes itself. The market call and the dismiss stay as they are. A test should check that a click sends exactly "XCastAd" and "Detail/Install" to the tracker. It should also check that the market opens for the cast package with the existing referrer and that the dialog is dismissed.